The DI factory classes in the factory package refer to their dependencies through opaque names: j.d0 for the HTTP client, h.a.a_2 for the provider interface, f.a.b.c for the null check. ProvideApiClientFactory is one of them. Nobody reading or maintaining the code can tell what these are. They should use the real OkHttp and javax.inject types and Dagger's null-check precondition, so the wiring reads clearly and compiles against the actual libraries.

ProvideApiClientFactory implements h.a.a_2 and holds an h.a.a_2<j.d0> clientProvider. Its proxyProvideApiClient passes the client to CacheModule.provideApiClient and then calls f.a.b.c on the result before returning it. It is unclear what those names are on their own. But from how they are used, j.d0 is the OkHttp client that HttpCachedFetcher wraps, h.a.a_2 is a provider with get(), and f.a.b.c is the non-null check for @Provides results. So I rename them to okhttp3.OkHttpClient, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I also update the class comment to match. The behaviour stays the same: get() still asks clientProvider once per call and goes through the module.

This file can't change alone. CacheModule.provideApiClient has to accept okhttp3.OkHttpClient, and the sibling factories (cached client, client builder, application, news API, DAO bindings) need the same renames so the types still line up. Otherwise the provider chain won't compile. Any other code that still uses j.d0 or h.a.a_2 needs a look too. A test should check that get() returns a non-null CachedFetcher built from the provided client, and that a null return from the module throws.